Deleting codes through the scan-excel delete operation removes the database rows, but the in-memory rate and formula caches still hold entries for the deleted codes. Calculations that use those caches keep seeing codes that no longer exist until something reloads them. After a delete, the caches should match the database straight away.

Right now ScanExcelServiceImpl.deleteCode just hands off to scanExcelDAO.deleteCode and returns its result. The static maps SourceInit.rateMap and SourceInit.formulaMap are filled by sourceInit.init(), and nothing on the delete path calls it, so stale keys such as a deleted company's "_c_d1_d2_f" entries stay in memory. I could try to evict matching keys one at a time, but the delete works on prefixes across group, industry, company, device and factor lists. Getting that matching right is fiddly: "DA_1" must not take "DA11" with it. A full reload through sourceInit.init() after the DAO call reuses the logic that already builds the maps, so I keep the DAO result and return it after the reload.

In CodeImportTest I'll autowire SourceInit and call init() after seeding so the cache starts out holding the seeded codes. After deleting "DA_1", the test should check that "DA_1_c_d1_d2_f" is in neither map, while "DA11_c_d1_d2_f" is still in rateMap. That pins down both the eviction and the fact that similar prefixes are left alone.